In the dispatch of a panel command, the success and failure callbacks use generic handler classes whose names say nothing about what they do. That makes the command execution path hard to read and maintain. They should be clearly named command-result logging handlers, with behaviour unchanged.

In the case that handles a panel command, `DispatchRunnable.run` converts the command to a builder and executes it through the `CommandExecutor` with `DefaultCallOptions.INSTANCE` and the message bytes. It wraps the future with `FutureUnwrapper` and attaches `SuccessHandler2` and `FailureHandler2`, passing the command context, the wrapper, a small integer (4 and 15) and null. The names `SuccessHandler2` and `FailureHandler2` are opaque. What the handlers probably do is log the command result, so I am renaming them to say so rather than adding comments around the call.

This is a rename only. The constructor arguments stay identical, including the integers, which probably pick a variant of behaviour inside the handlers. The classes themselves get renamed in their own files, and every other reference in the project still needs a look, since these handlers may be shared with other dispatch paths. A test should confirm that a successful and a failed execution still reach the same handlers with the same arguments.